The web server tests build the server through a test helper and answer servlet calls with a canned listener. They never go through the path a real script uses, where the object is created and its methods are called by name through the script bridge. A break in that dispatch path, or in how a servlet request waits for the script's reply, would go unnoticed. The main web server test should set up folder, servlet and redirect the way a script does, and show a servlet request held open until the script sends its answer.

The test now calls a local start helper with the root folder and "ListDir", and the servlet check expects a body of "got " followed by the JavaScript call. So the helper probably wires a listener that echoes the call back as the response. That checks that the request becomes the right call, but it skips JavaScriptInterface.Create and Call. Those are the layers that turn a script's arguments into a Java method call. The other test classes are moving the same way: GLViewIF, Zip, OverlayIF, PhoneStateIF, DownLoadIF and PlayStoreIF are all now driven through Events.app on a real IOIOScript activity.

I build the activity with Robolectric, get the interface from Events.app, and create "web" as a WebServIF with Events.args(0, "ListDir"). Then I call SetFolder, AddServlet("/api", "OnApi"), AddRedirect("/old/.*", "/a.txt") and Start by name. I pull the WebServIF back out of m_objects so I can read the bound port from its server connector, since the asserts need it. The static file, header, index, listing and redirect asserts do not change. I need the Robolectric import.

The servlet part is the real change. Without the echo listener, the request blocks until the script replies, so I can't issue it on the test thread. I wrap the GET in a FutureTask and run it on its own thread. Then I poll Events.next(), up to 50 tries, until the OnApi call with the base64 query and the client address shows up, and assert that exact string. Only then do I call SetResponse("got it") through the bridge, and the future must return "got it". This pins down two things: the call reaches the script with the right arguments, and the response set later by the script is the one sent back to the waiting request. The poll bound keeps a lost event from hanging the test, and in that case the assert fails on null.